The comments in the data-binding implementation classes refer to methods by short, unclear names such as x(), p() and w(). The actual methods in these classes are invalidateAll(), executeBindings() and hasPendingBindings(). A reader following a comment cannot find the method it means, so the explanations of dirty-flag bits and the initial bind are hard to check. The comments should name the real methods so they can be read against the code.

In CardRatingSentBindingImpl the comments explain the dirty-flag scheme. Bit 1 is the rating-sent value, 2 is enableReview, 4 is the view model and 8 is the initial bind. mDirtyFlags starts at -1L and the constructor ends by calling invalidateAll(), which sets it to 8L. The masks 10 and 13 both include 8, so the first binding pass refreshes both groups. The reasoning is correct, but the comments call the constructor's invalidation "x()" and the binding pass "p()". Neither name appears in the code around them. The methods they mean are invalidateAll(), which is declared in this class, and executeBindings(), where the masks are tested and the click listeners are attached.

The fix is to rename the references in the comments only. Four spots in this file need it: the mDirtyFlags Javadoc, the constructor note about mCallback57 and mCallback58, the note on masks 10 and 13, and the note inside invalidateAll(). No code behavior changes, so there is no runtime test to write. The thing to check is that no comment still points to a name that doesn't exist.

The same shorthand appears in the other binding classes, so they change along with this one. FragmentOrderListBindingImpl, ComponentAlertInfoWarningBindingImpl, ListItemMovementsPspBindingImpl, FragmentLoteShippingDetailsBindingImpl, ComponentButtonTitleAndBadgeBindingImpl, DetailsLoteInfoBottomButtonsBindingImpl and FragmentOrderBindingImpl all need it. FragmentOrderBindingImpl also uses w() for hasPendingBindings(). ComponentButtonTitleAndBadgeBindingImpl mentions a_2.e0, which should be ViewBindingAdapter.setOnClick, the call made on the line after setFocusable. I should search the remaining binding classes for any other stray short names.